On the phone registration screen, users with the app language set to Serbian ("sr-SR") get the phone code title overwritten by the country-matching step. For Serbian the title should not change on a match. Turkish, English and all other languages should behave as they do today.

Right now the code takes a substring, upper-cases it with Locale.ROOT and compares it case-insensitively against str6. On a match there are two cases. For tr-TR and en-US the screen ends up showing +90 TR, whichever entry matched. For any other language, personalPhoneCodeTitle is written from the matched entry. Serbian falls into that second case, so a match overwrites the title for sr-SR users. Adding sr-SR to the inner tr-TR/en-US check would be wrong, because it would force +90 TR. The better fix is to make the whole match block not run when selectedAppLanguage is "sr-SR". The title is then left to whatever the non-match path does, and I still need to check that this path gives Serbian users a sensible value.

Intrinsics.areEqual does an exact comparison and handles null, so only the literal "sr-SR" is excluded. I should check which tags the session actually stores, because variants such as "sr-RS" would not be caught. Tests should cover four cases. For sr-SR, a matching entry must not change the title. For tr-TR and en-US, +90 TR must still be shown. For another language, a match must still set the title from the entry.